Native ads never fall back to the other network. When AdMob fails to load, or is switched off, Facebook is never tried, and the reverse is also true, so the ad slot stays empty even though the other network might fill it. What I want is this: a failed or disabled network hands the load over to the other one exactly once. If that second network also fails, nothing bounces back, so the two cannot call each other in a loop. Right now every AdMob or Facebook outage costs us ad impressions.

Today each failure path, in `onAdFailedToLoad`, the Facebook `onError`, and the two "network disabled" else-branches, only falls back when the static `isAlternet` is true, and clears it first. The screens seem to set `isAlternet` to false before each load, so that guard is never met and the fallback never runs. I still need to check the callers to confirm this. The flag is supposed to stop a second bounce, but the way the callers use it, it blocks the first hand-off too.

One fix is to make every screen set the flag to true before loading. That means editing each caller, and it keeps a meaning that reads backwards next to how they already reset it. I would rather flip the meaning in this one class. `isAlternet` becomes "a fallback has already happened". Each failure path checks `!isAlternet`, sets it true, and then calls `LoadFB` or `LoadAdMob`. The screens' existing reset to false then naturally allows one fallback per load. I'll rewrite the field's doc comment so it describes this.

Edge cases matter here. If AdMob is disabled and Facebook is disabled too, the first else-branch sets the flag and calls `LoadFB`. Facebook's disabled branch then sees the flag already set and stops, so there is no recursion. The same holds when both networks fail asynchronously. Because the flag is static, it is shared across screens, so overlapping loads affect each other. A test should pin three things down. First, with AdMob failing or disabled, Facebook is attempted exactly once, and the same holds the other way round. Second, when both fail, neither network is re-entered. Third, resetting the flag before the next load allows a fresh fallback.